The map screens are hard to read and maintain. The Play Services availability check compares the result against a bare 0, backed only by a comment explaining what 0 means. The info-window code splits the marker title into variables named idString, k and text1 through text4, so nothing says which part is the user name, time, address or accuracy. The wanted outcome is the same behaviour with self-describing code, matching the clearer naming already used on the other map screens, so future edits are less error-prone.

In HaritaLastSolo, onCreate calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and branches on result == 0, with a comment saying 0 means Play Services is available. The info window adapter reads marker.getTitle(), splits it on the pipe character into an array k, and copies k[0] through k[3] into text1 to text4, which go into the username, last-update, address and accuracy TextViews, with " metre" appended to accuracy. It works, but the names give no hint of the title format.

I'll replace the literal 0 with ConnectionResult.SUCCESS, which needs a new import of com.google.android.gms.common.ConnectionResult. Once the constant says what it means, the comment is redundant, so I'll drop it. I could keep the literal and improve the comment, but the named constant is the one the library provides for exactly this comparison, so using it is clearer. For the title parsing I'll use the names the HaritaActivity info window uses, or is being changed to use: title, separated, userName, userTime, userAddress and accuracy. Keeping the names the same across the map screens makes the copies easy to compare. HaritaLastAll has the same block and the same check, so it gets the same treatment.

This is meant to change nothing at runtime. The split regex, the indexes and the " metre" suffix stay exactly as they are. A title with fewer than four parts would still throw here as it would today, and I'm not changing that in a rename. A test, or a manual check, should confirm that the info window still shows the name, time, address and accuracy in the right fields, and that ads and the StartApp slider still start only when Play Services reports success.